The analytics event builder in the core package has an unreadable class name, `swwxuhw2`, so every tracking call site across the dialogs and presenters is hard to read and search. Give it a descriptive name, `EventBuilder`, that callers use, without changing any event that gets sent.

In this dialog, the withdraw-tracking method returns early when `enterFrom` or `event` is empty. Otherwise it calls `create("withdrawDlg")`, chains `params` for "withdraw_enter" and "withdraw_event", and holds the result in a local so more params can be added conditionally. The comment there says a value of 0 is left out of the event. The problem is that the type is named `swwxuhw2`, which tells a reader nothing. I'm renaming the class itself in `com.alipay.sdk.m.core` to `EventBuilder`. That is better than an import alias, which Java doesn't support, and better than a wrapper class, which would leave two names for one thing.

Since the class moves name, every importer has to change in the same step. That includes the web bridge, the presenter, and the sign, pay and guide dialogs, and probably more places I should grep for. Event names, param keys and the zero-skipping behavior have to stay identical. A test should check that "withdrawDlg" still carries the same params, and the build compiling with no leftover reference to `swwxuhw2` is the main check.